The event bus singleton is now reached through an accessor method rather than a property, so screens that still use the old property form no longer build. They need to reach the bus the new way, keeping the same event keys and behaviour.

This activity touches the bus in two places. It observes "domi_add_vote_ticket_int" to update the header counts and set isVotes, and it clears that key for itself in onDestroy. Both places use EventBus.instance. The bus now probably exposes its singleton only through a getInstance() method, likely because it is declared as a plain Java-style class. The property form therefore no longer resolves. I could add a Kotlin extension or a property shim so the call sites stay as they are, but that keeps two ways to reach the same object. Calling the method directly is simpler.

So I swap only the accessor and leave the keys, the types, the observe owners and the clearKey calls exactly as they are. The same swap is needed in every other caller, such as TicketVoteActivity, HomeTickFragment and the pay-result observers. DomiApplication.sp in AirCandyActivity needs the matching change to getSp(). A check should confirm that a vote posted from TicketVoteActivity still updates this screen and HomeTickFragment.